When a user adds a class path entry through the file chooser in the component list panel, the code clears the JVM's security manager. It then always installs a fresh RMISecurityManager afterward, and it does not do this at all if the dialog throws. It should put back whatever security manager was active before, without relying on the deprecated RMISecurityManager class.

Today the class-path branch of XMLUIComponentList calls System.setSecurityManager(null), builds a DefaultPathFileChooser, and shows the dialog. Then it unconditionally calls System.setSecurityManager(new RMISecurityManager()). That has two problems. It replaces whatever manager the application really had, which might be none or a custom one, with an RMISecurityManager. And if constructing or showing the chooser throws, the reset never runs and the JVM is left with no manager. RMISecurityManager is also deprecated, and once it is no longer used the import has to go.

I'll capture System.getSecurityManager() before clearing it. I'll wrap the chooser construction, setFileSelectionMode and showFileDialog in try/finally, and restore the captured instance in the finally block. fileChooser and returnVal need to be declared outside the try so the existing APPROVE_OPTION check and getSelectedFile().getPath() still work afterward. If the original manager was null, restoring null is correct. Other places probably use RMISecurityManager the same way and still need a look. A test should check that the manager after the dialog is the same instance as before, including when the dialog throws.